The seated practice tool is recognised by comparing its id against a bare literal 1000 in more than one activity. Nothing ties these copies together, so a change to the id could miss one of them. I want a single named definition of the seated practice tool id that every check refers to, so the routing to its intro fragment stays consistent.

Right now Act_tool_log checks `tool.getId() != 1000` to choose between ToolIntroFragment and the seated practice path. Act_generic_tool does the reverse check, `tool.getId() == 1000`, to push SeatedPracticeIntroFragment. The number is duplicated, and its meaning lives only in a comment in Act_tool_log. If someone changes one copy but not the other, the two screens will route seated practice differently. I'll add a named constant to the shared constants class in the util package and use it in both places, importing it in each activity.

I'd rather have a constant than a helper such as an isSeatedPractice method on the tool model. It's the smallest change, and the comparisons keep the same form. Behaviour should not change. The constant must hold 1000 exactly, and both the != branch and the == branch keep their current meaning. I still need to search the project for any other place that uses 1000 as this id, for example in data loading. A test should confirm that the id 1000 still leads to SeatedPracticeIntroFragment from both entry points, and that other ids still lead to ToolIntroFragment.